The FTP percentage field on the sport data screen gets its value from a DisplayPoint field named for stride length, even though it holds the intensity factor. The value shown is correct, but the misleading name makes the code hard to follow and easy to misuse. The slot should be named for what it holds, with on-screen values unchanged.

Right now SourceDataPool takes the computed intensityFactor and stores it through setStrideLength. SportDigitalItem reads it back with getStrideLength for DATA_TYPE_FTP_PERCENTAGE, multiplies it by 100 and formats it to one decimal, falling back to 0 when it is null. The numbers are right, but anyone reading DisplayPoint would assume a running metric is stored there. The same pattern appears elsewhere: power30s goes into cadenceRpm and normalizedPower into verticalSpeed. I'm leaving those for now and only renaming the intensity factor slot.

I'm renaming rather than adding a new field, so DisplayPoint's memory layout and its Parcelable order stay the same. The field, its reset to null, the getter and setter, writeToParcel and the Parcel constructor all need to change together, keeping the same position between cadenceRpm and verticalSpeed. Any other callers of the old accessors probably still need a check. A test should round-trip a DisplayPoint through a Parcel and confirm the FTP percentage text, including "0.0" (or its locale form) when the value is null.